The retry listener that handles engine results keeps a local alias of its recognizer and then uses both the alias and the field in the same method. For example, the retry condition reads the index through the field, but the host lookup reads it through the alias. Anyone reading it has to stop and confirm they are the same object before trusting the failover logic. I want the method to refer to the recognizer one consistent way throughout, with no change in behaviour. Retry on -3, host switching, index reset and result forwarding should all work exactly as they do today.

Today `onEngineResult` sets `currentEngine` from `recognizerEngine` and then copies `this.recognizer` into a local, `localRecognizer`. It increments `retryIndex` through that local. The `-3` check reads `this.recognizer.retryIndex`, but the host is fetched with `localRecognizer.retryIndex`. Everything after that, including tearing down the old engine, building and configuring the new one, restarting it with `sendBuffer` and setting `processing`, `startPending` and `active`, goes through the alias. The final branch resets `retryIndex` to 0 and forwards to `engineListener`, also through the alias.

The problem is readability, not a fault. The local and the field point at the same object, so every read and write lands in the same place. The mix still makes a reviewer wonder whether the condition and the lookup can see different indices, or whether the alias is meant to capture a snapshot before the engine gets replaced. Neither is the case, but the code does not make that obvious. That matters because this is the failover path, where the ordering of the increment, the bounds check and the lookup is the whole point.

There are two ways to make it consistent: keep the local and route every access through it, or drop it and use `this.recognizer` everywhere. I'm dropping the local. Several accesses in this method, including the `currentEngine` assignment before the alias is even taken and the bounds check, already use the field. Having a single name for the object removes any hint that there are two distinct things. The extra verbosity is acceptable. I'm not reordering or restructuring the retry block: the increment still happens before the check, and the comments about the first -3 moving to `hostList[1]` and the shared `sendBuffer` stay valid as written.

The one case where this is not a pure rename is if `recognizer` could be reassigned on the listener while the method is running. For example, `stop()` or `release()` on the old engine might synchronously call back into something that swaps the recognizer. With the alias, the rest of the block would keep using the original object. With the field, it would pick up the new one. I still need to check whether `recognizer` is final and set only at construction. If it is, the two forms are equivalent. I also need to check that the part of the non-`-3` branch that moves the used host to the front doesn't refer to the alias. Once the local is gone, any remaining reference would fail to compile, so the compiler will catch it.

Nothing outside this method should need to change. The fields it touches are the same ones it touched before, and the listener's contract with `engineListener` is unchanged. No callers depend on the local variable.

A test should lock in the behaviour that must not move. On a first `-3` with more than one host, the old engine is stopped and released, and a new engine is created with `hostList` entry 1 and the stored path, port, session, app key, params, user info and listener. If `start` returns true, the three flags are set. Once `retryIndex` reaches the list size, a `-3` is passed to `engineListener` unchanged. Any other type resets `retryIndex` to 0 and forwards the result. Running these against a stub engine factory before and after the rename should give identical results.